The sponsored orders card (OrdersTopsortComponent and its header, image, action pill and sponsored tag) still uses the old Pie and JetTheme API. That means opaque spacing and colour accessors such as spacings.e(), spacings.i(), colors.K(), colors.D() and colors.d0(). It also uses the old parameter names on PieIconButton and PieTag, along with NotificationSize and SurfaceRole for the tag. Please move the card onto the current design-system API so it keeps compiling and reads clearly, with no visible change. The component is only used inside this module, so it should no longer be public.

Right now the card styles itself through single-letter theme accessors. Padding is spacings.e(), the gaps and pill insets are spacings.i(), the title colour is colors.K(), the pill background is colors.D(), and the pill text and arrow tint are colors.d0(). The close button goes through PieIconButton with an AccessibleIcon built from iconDrawable, and it passes buttonKind. The sponsored tag is a PieTag called with text, a NotificationSize.Small size and a SurfaceRole.Translucent role. These names say nothing about intent. The design system now exposes semantic names and renamed parameters, so this file needs to follow or it stops matching the library.

Most of this is a name-for-name mapping. The outer column padding becomes spacings.contentPadding. Every spacings.i() becomes spacings.small: the column spacing, the top and end insets of the sponsored tag, the end and bottom insets of the action pill, and the pill's horizontal padding and inner gap. The title colour becomes colors.contentSubdued. The pill background becomes colors.backgroundInverse, and both the pill text and the arrow tint become colors.contentInverse. Those last two keep sharing one colour, as they do today. The hard-coded 6.dp vertical padding on the pill and the 16.dp arrow size stay as they are. There is no semantic token for them here, and inventing one is out of scope.

For the components, AccessibleIcon takes painter in place of iconDrawable. PieIconButton takes variant in place of buttonKind, and the value is still ButtonKind.GhostSecondary. PieTag takes label in place of text and TagSize.Small in place of NotificationSize.Small. Its role argument becomes variant = TagVariant.SurfaceRole.Translucent. The imports change to match: NotificationSize and SurfaceRole go, TagSize and TagVariant come in. ButtonKind stays imported because the variant value still uses it.

I could leave the file alone and wait for deprecation shims, if the library even provides them. That only postpones the work, and a mix of old and new names in one module is harder to review than a clean switch. So I am doing the whole file at once.

While I am in here I am making OrdersTopsortComponent internal. It is the only public entry in this file, and its helpers are already private. I should check that every caller lives in the same module. Previews and screenshot tests in the module keep working, but a caller in another module would break. Nothing else in the file has to move. The test tags on the title, close button, action pill and sponsored tag stay exactly as they are, so existing UI tests should still find their nodes. The comments about the header sitting above the image and the action pill being optional still hold.

Tests should check that behaviour is unchanged. The action pill should appear only when actionText is non-null. The close button should call onCloseClick and keep its content description from orders_dialog_close_button. The sponsored tag should render its label. A screenshot comparison against the current output is the best way to confirm that contentPadding, small and the new colour tokens resolve to the same values as e(), i(), K(), D() and d0(). I believe they do, but that is an assumption worth pinning down.